In the MatrixEffect view, the array of glyphs drawn in the falling columns is named `cars`, which reads like a typo and tells a reader nothing about what it holds. It should get a clear, descriptive name so the drawing code is easier to follow. Rendering must not change.

MatrixEffect keeps a private char array, built from the string of math symbols and digits, and drawText picks a random entry from it for each column on every frame. It picks that entry with RANDOM.nextInt over the array's length and draws it at the column's x offset and current row. The field is called `cars`, which is unclear at best. Because it is private, the only places that need to change are the declaration and the one use in drawText. I will rename it to `characters` rather than something shorter like `chars`, which is close to the type name and still vague. The other option is to inline the string, but keeping it as a field keeps the glyph set easy to edit.

This is a pure rename, so the glyph set, the random pick, and the 2.5% column reset stay the same. There are no edge cases. A test only needs to confirm that the view still compiles and draws glyphs from the same set. I am also tidying a small readability issue elsewhere: UtilityHelper passes a bare 0 as the shared-preferences mode, which is private mode. Switching it to Context.MODE_PRIVATE keeps the same behavior and makes the intent plain.